The shift details popup in attendance reports itself to analytics as "PopUpRequested Regularisation Detail". Its screen views get mixed into the regularisation popup's numbers. It should report under its own screen name, so usage of the shift break details popup can be tracked separately.

In Popup_Attendance_Shiftt_Details, trackerCode() logs, sets the Google Analytics tracker's screen name, and calls analytics.setCurrentScreen, all using the label "PopUpRequested Regularisation Detail". That label probably comes from the regularisation popup's tracker code and was never updated for this screen. As a result, every view of this popup shows up in reports as a regularisation detail view. I'll change the label to "PopUp Shift Break Details" in all three places. The log line and the tracker screen name keep the getCompanyName() prefix. The setCurrentScreen name stays unprefixed, as it is now.

Pulling the string into a single constant would avoid drift between the three uses. I'm keeping the existing inline pattern so this screen matches its siblings. Nothing else changes: the tenant custom dimension "&cd1", the client id built from company and user email, and the screen view hit stay as they are. I should still check whether another popup legitimately uses "PopUpRequested Regularisation Detail", so existing dashboards keep that name for the right screen. A check should confirm that opening this popup records "PopUp Shift Break Details" in both analytics backends.